The HTML-scraping helpers in this class are cluttered with leftover local variables. Almost every fetch method copies its urlString parameter into a local named blog_url and then uses the copy. Several methods also create a BlogList that they never use, and some assign urlString to blog_url a second time inside the try block. This noise makes the dozens of near-identical methods harder to read and to compare. I want the redundant locals and dead allocations gone, and each method should use its parameter directly. Fetching, logging, timeouts and error handling must behave exactly as before.

Each fetch method in this class, such as getBlogDetail, getSinaBlogDetail, getQQHtml, getDanhuaHtml, get19louhtml and getSinaViewBlogDetail, starts by declaring String blog_url=urlString. It then passes blog_url to Jsoup.parse(new URL(...), timeout) and sometimes to Log.e. The local is never changed to anything other than urlString, so it is a plain alias. In getSinaViewhtml, getSohuhtml, getViewBloghtml and getViewDetailhtml it is worse: they also set blog_url=urlString again inside the try, and they build a BlogList called bloglist that nothing reads. The method that logs before calling Jsoup.connect(urlString).get() has the same alias, used only for the log.

Nothing is broken here. The problem is readability. These methods are copies of each other, and the alias makes a reader look for a moment where the URL gets rewritten. Only Jsoup.parse and Log.e read blog_url, so replacing it with urlString gives the same values at every use. The unused BlogList objects go for the same reason. A BlogList constructor might have side effects, which I should confirm. I expect it is a plain data holder, so dropping it should change nothing the caller can see. In the connect-based method, the BlogList that feeds the returned list stays. I only remove the alias in that method, and I keep its main_url too.

I could go further and pull the repeated try/parse/catch into one shared fetch helper. That would be a bigger change, and the methods differ in small ways. Some use a 10000 ms timeout and others 5000. One uses Jsoup.connect instead of Jsoup.parse. Their catch blocks differ: getBaiDuJingYanDetailhtml has a comment in its MalformedURLException handler saying that on failure doc stays null and the method returns null. For this step I keep each method's structure and only drop the alias, so every timeout, log tag (including the misnamed "getSinaViewBlogList" tag used by unrelated methods) and catch block stays as it is. The sibling HtmlTool class has the same pattern: it declares blog_url as "" and then assigns urlString. I clean it up the same way there so the two classes stay consistent.

As for edge cases, removing the alias changes nothing. A null or malformed urlString still reaches new URL(...) exactly as before. The exceptions it throws are still caught and printed, and doc stays null. Whatever each method did with a null doc afterwards is unchanged. The methods still declare MalformedURLException and IOException, so callers compile as before. I also need to check that no later code in these methods still refers to blog_url. If any did, the build would fail right away, so compiling is the real check. Since bloglist is gone from four methods, I also need to check whether the BlogList import is still used elsewhere in the class. It almost certainly is, because the connect-based method still builds one.

No other files need to change for behaviour. The HtmlTool cleanup goes along for consistency, not because this class needs it.

A test should confirm that the change has no effect. For a sample of methods, point them at a local HTML fixture and check that the returned String or Blog matches what the code produced before. Also feed a malformed URL and check the result is null without an exception reaching the caller. That covers both the success path and the catch path that the alias touched.